When the communication tab in the course detail screen recreates its view, it detaches its retained root view by clearing every child of the old container. Any sibling views in that container disappear too. Only this fragment's own view should be detached, leaving other content intact.

In onCreateView, FragmentVPCommunication keeps rootView across calls and inflates it from discuss_in_coursedetail only when it is null. Because the view is reused, it may still be attached to the previous container, so the code looks up its parent and calls removeAllViewsInLayout on it. The comment even admits that this clears every child of that parent, not only rootView. If the parent holds anything else, such as another page's view in a pager, that content is silently dropped. removeAllViewsInLayout also skips requesting a layout, so the old parent may not redraw properly afterwards.

I plan to call parent.removeView(rootView) instead. It detaches exactly the view being reused, keeps the null-parent guard as it is, and triggers the normal layout pass. The stale part of the comment goes too. A test should create the view, keep it attached next to a sibling, call onCreateView again, and check that the same rootView comes back with no parent while the sibling is still in the old container.